When saving a composed step sequence fails, the app gives no sign of it. The write error is lost, the save thread swallows the exception, and the user is left believing the file was saved. A failed save should show a clear warning in the usual dialog and keep the compose field intact, so no work is lost.

Today the savec handler starts a thread. On success it clears the compose field and shows the styles list again, and a blank file name shows a warning through wl and dlg. The catch block in that thread is empty, so any exception vanishes. There is a second, deeper cause in the write path. It prints steps through a PrintStream, and a PrintStream never throws on write failure. It only sets an internal error flag. So a write that fails, for example on the memory card, probably never reaches the catch at all, and the code goes on as if it worked.

I will call ps.checkError() right after println and throw an IOException when it reports a problem, still inside the try so the finally closes the stream. checkError also flushes, so errors from buffered output are caught too. In the thread's catch I set wl to a new warn5, "Save failed!", and show dlg, matching how the other warnings appear. I won't swap out PrintStream for a raw OutputStream write, because checkError is the smaller fix. A test should make the underlying stream fail and check that the warning appears and the compose text is still there.